When I reopen the activity editor for a hike I have already edited and saved, the team member I added is missing, even though the member is stored and uploaded correctly. The editor should show the saved team member again on reopening, so that a second edit does not silently drop or hide people already on the hike. The editor test should cover this round trip.

Today editorEditsTheHike logs in gus19, opens the "ced" hike's details and taps "Edit activity". It changes the name, type, privacy, RPE, tags, team members, gear list and afterword, then checks that Room and the uploaded hike carry them, including teamMemberIDs holding gus's id. It never reopens the editor, so nothing checks that the saved member is shown again. The member does not show up, probably because the editor looks for its members by an ID form that does not match what is stored, likely the encoded one. The lookup that fills the member list still needs a look, and that fix lives outside this test.

I extend the same test rather than writing a new one, so the reopening goes through the real navigation. The test presses back on the scenario with the deprecated onBackPressed under a suppression, sees "My activities (1)", taps "Ridge at dawn", taps "Edit activity" and expects "gus19". One catch is that the What's New sheet could cover the screen and take the back press, so I set PreferencesHelper.isWhatsNewShown to true before opening the hike.